Several helpers in the date/time utility object use names that hide what the values are. Examples are `date1`, `thatDay1` and `newDate1`, and the cut-off parameters `cutDownDate` and `timer`. A parameter `seconds` is also shadowed by a local of the same name. In the same-day check, a variable called `today` holds the parsed new date and `newDate1` holds the start of the old date. Anyone reading or changing these helpers has to trace every line to follow them. I want clear, accurate names throughout, with no change in behaviour for any caller.

The date helpers work, but their names fight the reader. The day-and-month formatter stores "dd MMM" output in `date1`. `getCountDownTime` and `getAlarmTime` take `cutDownDate` and `timer`. Both are the cut-off date and the cut-off time, which get joined as "date time:00" before `convertDateTimeStringToEpoch`. "Cut down" is not the concept, and "timer" suggests a running countdown rather than a wall-clock time. The comments in both functions already say "cut-off", so the parameter names should match: `cutOffDate` and `cutOffTime`.

`countDownTimerFormat` has a subtler problem. Its parameter is `seconds`, and it then declares `val seconds` for the formatted two-digit field. Inside that initializer, Kotlin still resolves `seconds` to the parameter, so the result is correct. Still, the shadowing is a trap: anyone who reorders those lines or reads them quickly could believe the modulo runs on a string. Renaming the parameter to `totalSeconds` removes the ambiguity. The local `seconds` then means the seconds field, alongside `hours` and `minutes`.

The same-day comparison is the worst case. `today` is parsed from `newDate`, and `thatDay` from `oldDate`. Then `newDate1` is the date part of `thatDay`, which is the old date, and `today1` is the date part of `today`, which is the new date. Both the names and their pairing are misleading. I'll call the parsed values `newDay` and `oldDay`, and their midnight-truncated calendars `newDayStart` and `oldDayStart`. The loop then reads as it runs: step the old day forward until it is no longer before the new day, and count. In the current-date check, `thatDay1` becomes `thatDayStart` for the same reason. Its local `today` really is today, so it stays.

I'm keeping this a pure rename. The comments already record some odd behaviour: "hh" being a 12-hour field, the mixed time zones in `getCountDownTime`, and a past date leaving the day count at 0. Changing any of that would alter results for callers and belongs in its own change, with its own tests. I also keep the control flow identical: the `?: return false` early exits, and `while` plus the trailing `after` check. That way, reviewing the rename needs no reasoning about semantics.

Parameter names are part of the API for Kotlin callers who use named arguments. A call like `getCountDownTime(cutDownDate = ..., timer = ...)` would stop compiling. So I need to search the project for named-argument uses of `cutDownDate`, `timer` and `seconds` on these functions and update them. Java callers go through `@JvmStatic` and pass arguments by position, so they are unaffected. Local variable renames cannot leak outside the functions. I'll also check the surrounding comments still read correctly after the rename.

Any existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, I'd add a few pinning tests. `countDownTimerFormat(90061)` should return "25:01:01", as its comment says. The day-and-month formatter should return an empty string for unparseable input. The same-day check should return true for two times on one calendar day, and false when either input fails to parse. `getAlarmTime` should return a fixed epoch value for a fixed cut-off, independent of the current clock. These lock in today's behaviour, so any later semantic fix shows up as a deliberate test change rather than slipping in during a rename.